The contact-us screen (ConnectUsActivity) and the company-introduction screen (CompanyIntroduceActivity) each carry their own copy of the same logic. That logic inflates a layout with a text and a picture, then loads the company info from the server when online, or else from the copy the app holds. It also frees the placeholder picture when the screen closes. I want that behaviour defined once, so a fix or change to one screen cannot drift from the other. Both screens must behave exactly as they do today.

Right now ConnectUsActivity extends BaseActivity. In onCreate it calls setContentView with activity_connect_us, then applyThemeColor, then finds connect_us_text and connect_us_image. It then builds a ConnectUsHandler. If HttpUtil.isNetworkAvailable, it starts a FetchCompanyInfoThread. Otherwise it sends message 999 carrying the application's getCompanyInfo() to the handler. onDestroy recycles the placeholder bitmap and nulls it. CompanyIntroduceActivity does the same thing line for line, differing only in layout, view ids, text field name and handler class.

I'll pull the shared part into a package-private abstract base, CompanyPageActivity, extending BaseActivity. It holds package-visible textView, imageView and bitmap fields, a showCompanyInfo(layoutId, textId, imageId, Handler) method, and the onDestroy cleanup. A helper class would be the other choice, but fields plus onDestroy belong on the activity, and both screens already extend BaseActivity. Inheriting is the cleaner fit. Each onCreate then shrinks to super.onCreate plus a single showCompanyInfo call that passes its own handler. The static accessors getContactTitleText and getDescriptionText return textView, so outside callers keep working unchanged. getImageView presumably keeps reading imageView, which now lives in the base. The fields lose private and become package-visible. The text field's name changes too, so I'll grep the project for any other reference to contactTitleText or descriptionText, since those would break. The handlers probably set bitmap through the activity, and that path needs checking.

I'm also deduplicating the avatar camera and gallery listeners. The register-screen listeners will call static takePicture and pickImage on the user-info listeners.

Tests should pin down two things. Offline, the handler receives message 999 with the held company info. On destroy, a non-null bitmap gets recycled. Both checks apply to both screens.